Several variable names across the widget and application code are misleading. The application instance is called `helper`, a reused intent is called `intentTemp`, and a preference key is stored in a variable named as if it were a view. These names make the code harder to read and maintain. They should say what each value is, with no change in behavior.

In this configure activity, the object returned by `ChoreChecklistApplication.getInstance()`, cast to `ChoreChecklistApplication`, is held in a local named `helper`. The same local is used to call `chooseListsFor` with the per-widget key and to register the `OnListSelectedListener`. Calling it `helper` implies some separate utility class, when it is the application instance itself. I'm renaming it to `application` here and using the same name wherever that instance is fetched, which includes the widget provider and the action receiver. The other vague names get the same treatment: `intentTemp`, `_alarm`, the `type` loop variable that actually holds an `Attribute`, the `widgetId` loop index, and `selectedListsForWidgetView`, which holds a key.

Mostly local names change. The preference key still reads `SELECTED_LISTS_FOR_WIDGETVIEW + "_" + appWidgetId`, and the listener logic stays the same, so behavior should not change. A few renames touch members used across files, namely `getSyncUserId` and `hasChangesInWidgetsCount`. Every reference to those needs to be updated together, so a clean compile is the main check. A widget-configuration test that confirms the per-widget key is still built the same way would be a useful guard.